When a greeting clip fails to start, for example because the data source can't be set or prepare throws, the MediaPlayer created for that attempt is never released. It leaks native player resources each time. Every failed attempt, including a retry, should leave no stray player behind.

Right now the greeting playback method declares the MediaPlayer inside the try block and creates it after the volume adjustment. If anything throws between construction and the point where the player is stored in the player field, the catch block only logs, calls stopPlayback(null) and maybe retries. stopPlayback probably cleans up whatever the field holds, but the local instance was never assigned there, so nothing releases it. Repeated failures or a retry then pile up unreleased players.

I'll hoist the variable above the try as null and assign it in place. In the catch block I release it only when it is non-null and not the same object as player. That condition matters because if the failure comes after the field assignment, for instance in setPlaybackSpeed, stopPlayback(null) already handles that instance. Releasing it twice would be wrong. A null check covers failures before construction, such as audio setup. The car media service has the same pattern and gets the same fix. A test should make setDataSource or prepare throw and verify the local player gets released exactly once while the field stays untouched.